SDK log output should pass through one logging entry point that a single global setting can switch on and off, under one fixed tag. That way integrators can quiet the SDK's debug chatter, and every class, including the WebView's camera/file-chooser path, logs the same way.

In MFWebView, the file-chooser flow creates an image file for the camera intent. When createImageFile throws an IOException, it reports the failure through Logger.log with the exception appended, then carries on. photoFile stays null, so photoPath is not set. I am moving all SDK logging onto LogUtil. LogUtil.log writes with Log.d under the "MFSDK" tag only when GlobalConfig.logEnabled is true. It takes a single String just as the current call does, so the swap here is a matter of the import and the call name, and the control flow around the catch stays as it is.

The same replacement has to happen everywhere Logger is used. MFActivity is one such place, and the new helpers such as AccountStore and AmazonPurchaser already call LogUtil. Any remaining Logger references still need a look before the old class can go. LogUtil prefixes the message with an empty string, so a null message (for example from e.getMessage()) does not break it. A test should pin down three things. Nothing is logged when logEnabled is false. The message appears under "MFSDK" when it is true. A failed image-file creation still leaves photoPath untouched.